When the message fragment's view is destroyed but the fragment itself stays alive, reopening the chat reuses the old message list panel and the old input panel. Both are still tied to the destroyed view. The chat screen must build fresh panels on the new view every time it reloads. Old listeners, pending handler work and the audio recorder from the previous view must not leak or keep firing.

Right now `reload` creates a `MessageListPresenter` only when `messagePanel` is null. Otherwise it reuses the existing one and just resets its adapter data and loader. `msgSendLayout` is built only when it is null too. When the fragment outlives its view, both objects stay bound to the old `binding` and old views. The list and the input then point at a dead hierarchy, and the old panel's observers and callbacks remain registered. I'll release them before the null checks. For the list, I call `registerObservers(false)` and null the field, so the existing creation branch builds a new presenter with the current `binding`. For the input panel, I clear the callbacks keyed by `msgSendLayout.toString()` in `AppLogger`, `ChatStatListener` and `GiftManager`. I also drop all pending messages on its handler and destroy its audio recorder if there is one, then null it.

I prefer this to patching the reuse branch to rebind views. Rebinding would have to chase every view reference inside both panels. Releasing and rebuilding reuses the normal creation path. The existing else branch for the list becomes unreachable. I leave it in place for now, and the comment needs updating to describe the new behaviour. It is probably worth checking that this release logic mirrors whatever the view-destroy path already does, so nothing is missed. A test should reload twice on one fragment. It should assert new panel instances each time, no callbacks left for the old layout key, and no old handler messages delivered.